The Firebase message handler carries leftover clutter: it casts a value that is already a String and copies the message into a second local variable that adds nothing. The same pattern shows up elsewhere in the app. The wanted outcome is a handler that reads directly, with behaviour unchanged, so the code is easier to maintain.

In onMessageReceived, when the data map is non-empty, the code takes the "message" entry with an explicit (String) cast. It then assigns it to messageBody, which is used only once, as the big text of the BigTextStyle. The cast is probably redundant because getData() returns a map of String to String, so get already yields a String. I drop the cast and the alias and pass message straight to bigText. A null value behaves the same as before, since there is no cast or copy that could fail on it. A simple cleanup like this is better than any restructuring, because notification construction stays exactly as it is.

The same tidy-up applies elsewhere. The parseInt call in the tab activity has a redundant cast. The HTTP task copies arg into urlOfTheApp for no reason. Other spots probably need the same look. No behaviour changes, so the only check needed is that a data message still shows the same notification text.